The enemy code picks sprite animations by bare numbers: 0 for the moving action, 2 for the death action. Readers have to guess what each number means. I want these written by name so the code reads clearly. Game behaviour, including rewards being counted once per enemy, must stay exactly the same.

Right now `Enemy` calls `SprEnemy.setAction(0)` in two places: at the end of the setup path that may play voice 15, and in the update branch that clears `isHit` and sets `isChong`. `Behit` checks `getAction() != 2` before calling `setAction(2)` and awarding gold, kills and score. That check is the only thing that stops an enemy from paying out more than once, so a reader has to know that 2 means "dead". This is the same cleanup the game-state and pay-type numbers are getting elsewhere, where `Game.STATE_*` and `Game.PAY_*` constants replace literals.

I'll use named action constants, `Move` and `Dead`, in place of the literals. They must keep the values 0 and 2 so the sprite's action table is still indexed the same way. I'm not changing any logic or adding a separate state field, because the sprite action already acts as the enemy's state. Any other action numbers in this file still need a look. A test should confirm that repeated hits on an enemy that is already dead leave gold, kills and score unchanged, and that a recovering enemy returns to the move action.